Every Robolectric activity test in the FenroTor screens carries its own copy of the same plumbing. Each one starts the fake Prio server and points the app at it, signs a user in by saving the token trio and loading the profile, and polls the main looper until an activity starts or a condition holds. The copies differ only in how long each idle step lasts. Any fix to sign-in or waiting has to be made in every file, and the copies have already started to drift. These helpers should live in one shared place, and each test should state only what is specific to it.

Today NifListForFenroTorActivityTest starts the server with PrioServer.start(0) and then server.pointApp(). Its signIn casts the Application to PrioApplication, builds an AuthTrio from the accessToken, refreshToken and authType fields of the user JSON, saves it through userRepository, and blocks on loadProfile(). awaitStarted loops up to 400 times. Each pass checks shadowOf(application).getNextStartedActivity() against the screen's class name and otherwise idles. await loops the same way until the BooleanSupplier holds, then returns its final value. idle advances the main looper by 250 ms and sleeps the thread 30 ms. FenroTorServiceCouponPickerActivityTest is a line-for-line copy. FenroTorActivityTest and FenroTorServiceResumeActivityTest match too, except that they idle for 100 ms.

The root problem is duplication: four or more test classes each own the same logic. I want one shared test helper, AppRun, in the prio.app package, with startServer, signIn(JsonObject), awaitStarted, await and idle. The step length and the sleep become parameters, so the 250 ms files and the 100 ms files keep their own timing. I could have fixed 250 for all of them, but that would quietly slow or change the 100 ms tests. I also keep each test's private wrappers (signIn, awaitStarted, await, idle) so the test bodies stay as they are. The comment in this file saying a quarter second beats the 200 ms click debounce still applies, since this file still passes 250.

For the edge cases, awaitStarted must keep discarding started intents that belong to another screen, and it must keep returning null after the step cap. await must keep re-checking the condition one last time. AppRun.signIn no longer receives the Application, so I need to make sure it resolves the same application instance the test uses. Probably it should go through Robolectric's application context. The 400-step cap has to carry over into AppRun unchanged.

The unused imports go away: Looper, Duration, PrioApplication and AuthTrio, and in some files the static shadowOf import as well. A test should confirm that the existing scenarios still pass with both timing pairs.